When a later page of the tournaments list fails to load, the failure is silent. The loading indicator goes away, but no error status is reported, so the screen cannot offer a retry. Paging never gets a result for that key either, so the list just stops. The existing retry action only reloads page 1. Once page 1 has been delivered, that reload reuses a callback that only accepts one result, so it does nothing useful. Failed later pages should surface as an error, and retry should load the page that actually failed.

In the data source, loadAfter's error handler only calls setLoading(false). The comment there even notes that the callback is never invoked, so paging gets nothing for that key and the UI sees no status change. The public loadInitial() is the retry hook. It always refetches page 1 through the saved initial callback. Both success paths call callback.onResult(dto, null, 2), and a LoadInitialCallback accepts only one result. So retrying after page 1 has succeeded cannot work, and a failed later page has no way back at all.

I will track whether page 1 has been delivered with a @Volatile flag and set it right before each onResult call on the initial callback. When loadAfter fails, I will store a closure that repeats loadAfter with the same params and callback, then report Status.ERROR with the throwable. loadInitial() then branches on the flag. If page 1 has already gone out, it clears the stored closure and runs it instead of touching the spent initial callback. I could have added a separate public retry method. Reusing loadInitial() means whatever already calls it for retry now handles both cases without changes elsewhere.

Edge cases follow from that branch. If page 1 is delivered and nothing is pending, a retry just moves status from LOADING to SUCCESS and does nothing else. The closure is cleared before it runs, so a second failure stores a fresh one. invalidate() probably ought to drop retryAfter too, which needs a look. Tests should pin down three things: a failed loadAfter emits ERROR, a following loadInitial() re-requests that same page and delivers it through the after-callback, and page 1 is not fetched a second time.